The cloud connector that the restore tool uses cannot act as the job context of the index-based jobs in the restore package, such as an integrity check of a backup set on one destination. Those jobs need a context that can open the set's index on a destination and report the index's local folder and the client's host name. They also need it to migrate an old index when required, give the events of each destination somewhere to go, and drop cached destination statistics. The connector should serve as that context so these jobs can run directly against cloud destinations.

The connector declares that it extends JobContext, but it imports com.ixdaria.backup.JobContext, so it is the plain backup context. The restore package also has a JobContext, and it is now abstract. It keeps the user profile, home folder and server mode, and it records the first instance made as the process default. It also declares what an index job needs: getLocalDir, getCloudManager, openFileBackup, loadFileBackup and the rest. The index checker and the User state writers take this restore JobContext, so the connector cannot be handed to them as it stands.

The simplest fix is to drop the backup import. The unqualified name then resolves to the restore class in the same package, and I implement its abstract methods on top of what the connector already has. The connector already knows how to open an index (openIndex), where it lives (getIndexFolder), its statistics (getIndexStatistics), and how to build a CloudManager (createCloudManager). So each new method is a thin mapping onto these rather than a second code path. That is better than writing a separate adapter class, which would duplicate the folder and statistics state. I still need to check that the connector's constructors call one of the two super constructors the restore context offers, and that anything it inherited from the backup context is still reachable through the restore subclass. Because the restore constructors register the first instance as the default, a connector made first becomes JobContext.getDefault(), which is probably what the checker's callers expect.

Both openFileBackup and loadFileBackup wrap openIndex in a FileBackupJob, passing the thread name and the logger and converting IndexLoadMode with toIndexMode(). Only loadFileBackup passes rebuild through. Most other parameters, such as the server, task, listener, events, email ID and the extra flags, have no meaning for a client-side connector and are ignored. getCloudManager likewise ignores the CheckLog and builds a fresh EventMulticaster each time. migrateIndex returns false when the index's isMigrateIndex reports no migration is needed. Otherwise it calls migrate, rethrows IOExceptions as they are, and wraps any other exception in an IOException so callers deal with one exception type. Its localDir and save arguments go unused.

For destination listeners I keep a ConcurrentHashMap keyed by destination ID and use computeIfAbsent. Every job on a destination then gets the same multicaster, even when jobs run concurrently. That multicaster is separate from the one getCloudManager creates, which may matter if a caller expects them to be the same; this still needs a look. getHostName returns getClientId(). clearDestinationCache removes the indexStatistics entry for the destination ID and ignores the set ID, because the statistics cache is keyed by destination alone.

Tests should pin down several things. A connector must be accepted where a restore JobContext is required, and the first one built must become the default. openFileBackup and loadFileBackup must return a job over the index openIndex gives for that set and destination, with rebuild honoured only by loadFileBackup. migrateIndex must return false without migrating when none is needed, and must turn a non-IO failure into an IOException that keeps the cause. getDestinationListener must return the same object for the same ID and different ones for different IDs. After clearDestinationCache, the destination's statistics must be loaded again rather than served from the cache.